In the seat menu the owner gets after tapping a free seat, the third entry does nothing and never shows whether the seat's microphone is open or closed. The owner should be able to close or open a seat's microphone from that menu, with the label showing which action applies.

Right now bindView wires only text_msg1 (leave or take the mic) and text_msg2 (lock the seat) to the click listener. The text_msg3 view exists in the layout but never gets a listener or a label, so it stays inert. The dialog already carries an isMute flag, and its onClick probably already routes to the listener's lockMic and unLockMic callbacks. On the MicWorkManager side those two callbacks are empty. I'll make them call closeMicroPhone(pos) and openMicroPhone(pos) on RoomWorkManager's eventListener, which probably ends up at /room/mic/lockmic. I still need to confirm that route.

In the dialog I'll look up text_msg3, attach `this` as its click listener, and set its text to no_forbid_mic when isMute is true and forbid_mic otherwise. That keeps it the same as the leave/take toggle just above it. I'll leave its visibility as it is. The test should sign in as the owner, open the menu on seat 1, click text_msg3, and check that the popup closes and a lockmic request goes out for that position. It should then check the reverse action too.